Every test class that runs against the fake API server repeats the same class-level start/stop boilerplate, which sets and clears the "zuzu.api.baseUrl" system property. This copy-paste is easy to get wrong in new test classes. Server lifecycle and base-URL wiring should be declared in one shared place, used identically everywhere.

Today EnergyJobsTest, like DepositScreenTest, EarnScreenTest, KycScreenTest and the other screen tests, has a companion object with a @BeforeClass start() that stores server.start() in "zuzu.api.baseUrl". It also has an @AfterClass stop() that stops the server and clears the property. The pair is identical in each class, so any fix to the lifecycle, such as the clearing order or what happens when start fails, has to be made in many files. A JUnit 4 class rule fits better than a shared base class. These tests already use @RunWith with Robolectric, and a base class would force an inheritance structure onto them.

I'll add ApiServerRule, which wraps an ApiServer, and each companion will hold it as @ClassRule @JvmField val running. @JvmField is needed so JUnit sees a public static field. The server stays a companion val, because tests like ConvertScreenTest read server.users directly. The rule should set the property before the class runs and should stop the server and clear the property even when tests fail. The existing tests exercising the API should pin that down, and perhaps also a check that the property is unset after the class.